Printing a note sometimes leaves out rows. When the row total is more than one page but not an exact multiple of the page size, the last partial page is never fetched, so the printout is short. A job that ends early (server error, empty note, a row that fails to parse, or a failed request) also leaves the shared page counter where it stopped, so the next print job starts on the wrong page. Every job should fetch all rows and start fresh at page 1, whatever happened to the job before it.

`GetPrintContent` keeps a static `page` counter that every print job in the process shares. When `checkPage` runs, `page` already points one past the page just received. The current last-page test is `page * Constants.ROWS > total`, which compares the next page's row count rather than the rows already fetched. With 10 rows per page and a total of 15, it is true right after page 1, so rows 11–15 are never requested. It only gives the right answer when the total is an exact multiple of `ROWS` or fits on one page. The right test is whether the rows fetched so far, `(page - 1) * ROWS`, have reached `total`. Using `>=` handles the exact-multiple case: a total of 20 stops once two pages are in.

`page` is set back to 1 only inside `checkPage`'s last-page branch. Every other exit leaves it stale: the `syserror` or `total == 0` return, both catch blocks (a row that fails in `neatenData` skips `checkPage`), and `onFailed`. I could make the counter per job instead of static, which would remove this whole class of problem. But that changes how pages are requested and how `checkPage` learns the page, and that code probably needs a look first. For now I reset `page = 1` on each of those early exits and update the field comment and the in-loop comment to match.

Tests should pin down the page counts for these totals: one below `ROWS`, exactly `ROWS`, a multiple of `ROWS`, and a partial last page. They should also check that after each early exit (syserror, zero total, parse exception, `onFailed`) the next job requests page 1.